The feedback-type screen's presenter no longer fits the app's networking layer. The request callbacks across the app now follow one common success-based contract, and this presenter still uses the older callback style. That keeps it out of step with the rest of the app and can stop the build. Loading the feedback types should work as before on the new contract.

FeedbackTypePresenter calls FeedbackApi.getInstance().fetchFeedbackTypes in two places: loadItems and loadMoreItems. Both pass an anonymous ResponseCallback<BaseResponse<FeedbackType>> whose onSuccess hands the body to onItemsLoaded or onMoreItemsLoaded. The callback contract is being unified around success handlers; ApiObserver elsewhere is moving from onResponse to onSuccess. fetchFeedbackTypes probably now expects an ApiCallback, so ResponseCallback no longer matches its signature. I could wrap the old callback in an adapter, but that keeps two parallel contracts alive. Switching both call sites to ApiCallback is the smaller change, since the onSuccess overrides already match.

I still need to check which other methods ApiCallback declares, such as a failure or completion hook. The existing overrides must match them so loading and dialog state are still cleared on errors. Other users of ResponseCallback still need a look too. A test should confirm that a successful fetch reaches onItemsLoaded from loadItems and onMoreItemsLoaded from loadMoreItems, and that a failure still resets the loading views.